In the function editor, repeat, rotate and mirror blocks that belong to a function beyond F2 get no function badge, because only F1 and F2 are recognised. A dropped card's inner content also lines up against the end edge instead of sitting centred. The stored positions of component blocks also go stale. Inserting a block in front of a component does not move its recorded position, and deleting a block removes the wrong entry. I want badges shown for every function number, dropped cards centred, and component positions that stay correct after every insert and delete.

Right now, whenever FunctionXLayout rebuilds a repeat, rotate or mirror button, it checks `function == 1` and `function == 2` (or `func` in `addFunction`) and hard-codes the label "F1" or "F2". A block tied to function 3 or higher matches neither branch, so no badge is added to `funcLayout`. The six branches only differ in the label they pass to `Engine.getButton`, so I can turn the second branch into `> 1` and build the label as "F" plus the number. That handles any function count without adding one branch per function. The first branch stays exactly as it is.

The `listOfComponents` list is worse. Judging by how it is filled (`listOfComponents.add(index)` right after `list.add(index, ...)` for blocks with id below 10), it holds positions in `list`. When a block is inserted, `list.add(index, ...)` moves every later element one place to the right, but the positions already stored are left alone. Any component at or after the insertion point then points at the wrong block. On removal, the code calls `listOfComponents.remove(Integer.valueOf(list.get(...).getId()))`. That removes the entry equal to the block's id, not its position, so it can delete some unrelated entry or nothing at all. It also never moves the positions that come after the removed block down.

I'll add one small helper that adds a delta to every stored position at or after a given index. I'll call it with +1 before both insert paths, the selected-move branch and the fresh-component branch. The order matters: the shift must run before the new position is appended, otherwise the new entry would be shifted too. On removal, I'll remove the entry equal to the block's own position, then shift everything from that position plus one down by one. The shift runs whether or not the removed block is a component, because later positions move either way. Both calls use `layout.indexOfChild(selectedView)` while `selectedView` is still in the layout, which the existing comment there already requires. I could instead rebuild `listOfComponents` from scratch by scanning `list` after each change. But that would mean working out every other place that writes to it, while a delta shift fits the existing incremental style.

Edge cases I need to think through. Inserting at the end shifts nothing, which is correct. Removing the only component leaves an empty list. I'm assuming positions in `listOfComponents` are unique; the helper keeps them unique because it shifts everything on one side of the index uniformly. I still need to check whether any other code reads `listOfComponents` as ids rather than positions, since the old removal line suggests someone once treated it that way.

Separately, in the drop handling for cards that are not images, the inner CardView is given layout params with `Gravity.END`. I'll change that to `Gravity.CENTER` so the dropped card's content sits centred in its frame, probably to match how it looks elsewhere.

For tests, I'd pin down four things. A repeat block assigned to function 3 shows an "F3" badge. Inserting a block before an existing component raises that component's stored position by one. Deleting a non-component block before a component lowers its position by one. Deleting a component removes exactly its own position entry and leaves every other correct entry alone.